The exception constructors in this file, such as InvalidDefNameException, declare a checked ClassNotFoundException just to look up the message bundle by its name string. Every caller has to catch or declare an exception that should never happen. The constructors should throw nothing checked and should still produce the same message and parameters.

Both InvalidDefNameException constructors pass Class.forName("oracle.jbo.CSMessageBundle") to the JboException super constructor. That is the only reason they declare throws ClassNotFoundException. The bundle class sits in the same package, so a class literal, CSMessageBundle.class, gives the same Class object and is resolved at compile time. A misspelled name becomes a compile error instead of a runtime failure. I could wrap the forName call and rethrow it unchecked, but that keeps a string lookup that cannot fail in practice, so the literal is cleaner.

The message id 25004 stays the same. So does the null-to-empty handling of objectName in both constructors, and getTypeNameFromId followed by setErrorParameters in the int overload. The sibling exceptions need the same fix (InvalidObjAccessException, InvalidObjNameException, NameClashException, KeyNotFoundException, InvalidAttrKindException). Callers that catch or declare ClassNotFoundException only for these constructors probably need cleaning up, since a catch of a checked exception that is never thrown fails to compile. A test should build each overload, including with a null objectName, and check the bundle class, the error code and the parameters.